The HuoBao tab's web view is hardcoded to load its page from a developer's machine on the local network, so it cannot load for anyone off that network. It should load from the app's proper H5 host, configured in one place alongside the app's other constants.

Right now initViews in HuoBaoFragment builds a BrowserBean and sets its url to a literal LAN IP and port with the art route and platform_type=h5. That only resolves on the office network. It is also the only place outside MineJobsTest where this address is defined, so switching environments means editing the fragment itself. I want the fragment to read the URL from Constants, where the app's other shared values probably already live, as HUOBAO_URL. I'd rather do that than swap in a different literal here, so the host can change later without touching UI code. I still need to check how Constants chooses between environments.

MineJobsTest currently asserts the LAN URL through getLastLoadedUrl, with a comment explaining Robolectric never really loads it. That expectation has to become the new beta H5 address, including its route and query. The test should still check that the device token goes out as the "token" header on that load.